The office-apps test walks the shift view and the shift types, but it never covers two behaviours that users rely on. The first is the shift's "Notify changed" action, where a typed message is sent and the dialog then closes. The second is deleting a shift type, which should remove that type's days from the day entries and day shifts lists. Both should be checked so that regressions in them are caught, with no error calls ending along the way.

Today the shift test opens a shift's view, checks that the type icon's GradientDrawable colour matches #FFBD5FFF, and closes the view and frame without using any other popup option. Later, it loops over frames and closes them, then ends without touching the types again. That leaves two user-facing flows untested: the notify-changed popup, and the effect a type deletion has on dependent lists.

For notification, I add a step while the view is still open. It picks option_notifychanged through CgFixture.popupOption and takes the resulting dialog from AppDriver.messageDialog. It types into the sft_apidialog102m30_field_message field and taps the dialog's positive button through DialogHelper.getButton(1). I wait for the dialog to stop showing, rather than checking right away, because the send is probably asynchronous. Afterwards I assert that no "(999)" error was reported, since a dialog that merely closes could hide a failed call.

For deletion, I reopen the sft app at menu 2, search for "Opening", and delete it with the existing open and delete helpers. Then I check the lists at menus 1 and 4, which the comment describes as day entries and day shifts. Each should now list only the row for Closing's one day; the test locates that row by the text "Dusk". I use rows with an expected count of 1 rather than just checking that Opening's entries are gone, because that pins down both the cascade and the survivor. I do this after the earlier loop so the prior assertions see the unaltered data, and I close with the same error check.